The unit input dialog, which handles axle weight, height, length, width, weight and mileage, only refuses a blank field. If someone types something that is not a number, such as a lone decimal point, the value goes straight into float parsing and throws. That most likely brings the app down instead of showing a message. Any entry that cannot be read as a number should get the same "enter a value" toast as an empty field, for every dialog type and every unit, and the dialog should stay open.

At present, validateInput in UnitInputDialog branches on type and then on which unit radio is checked. Inside each unit branch it does the same thing: if input.isEmpty() it picks R.string.enter_value. Otherwise it calls input.toFloat() and compares the result with that unit's inclusive upper limit, for example 27.0f for axle tons or 3.5 for height in meters. Mileage has no limit. It only checks for emptiness and then takes unitName from the checked radio. The doc comment says it outright: non-empty input goes straight to toFloat(), so it must parse as a float.

That assumption is the bug. The edit field will plainly accept a lone "." when decimals are allowed, and it may accept other fragments too. "." is not empty, so it gets past the guard, and toFloat() throws NumberFormatException. I haven't traced whether anything upstream catches this, but probably nothing does, so the dialog crashes on a simple typo. Mileage is hit the same way wherever its value is later parsed.

My fix is to change the guard itself. In every unit branch, and in the mileage branch, the check becomes input.toFloatOrNull() == null. That one condition covers the empty string and every other string that does not parse, and both lead to the existing enter_value message. I could wrap the whole function in a try/catch. But that would blur which message is shown and would sit awkwardly with the early return true statements used on success. I could also tighten the EditText input type, but a decimal keyboard still lets a lone point through. So the guard is the right place. The later input.toFloat() call parses a second time, but once the guard has passed it cannot throw, and the duplication is cheap. Keeping it leaves the if/else-if chains in the same shape as now.

For edge cases: "" and "." both give enter_value. ".5" parses to 0.5 and is then checked against the limit as usual, so that is fine. Values over a limit keep their unit-specific error strings. A value equal to a limit still passes, because the comparisons stay strictly greater-than. The no-radio-checked paths are untouched and still return false without a toast. I also need to update the doc comment and the two inline comments that describe the fallthrough as "empty input" and the mileage check as "only for empty input". They should now say "not a number". The comment should also stop promising that non-empty input must parse.

There are thirteen unit guards across axle, height, length, weight and width, plus the mileage check, and every one needs the same edit. Missing one would leave a crash path for that unit alone. The limits and unitName assignments do not change.

For tests, the existing TruckInfoTest already drives the height dialog through the meters branch. It checks that "4" produces height_meter_error and that "" produces enter_value. I'll add a step between them that sets the text to ".", clicks btnYes, and asserts that the latest toast is enter_value. That pins down both that the dialog no longer throws and that unparseable input shares the empty-field message. Ideally the other types would get a similar case, but height meters shows the behavior directly.